Several local variables across the app have names that are misleading or meaningless. The closed-notice dialog uses `builder1` and `alert11`. The cart request's form parameters sit in a list called `maShared`. A WebView URL parameter is named `link1`. A dialog elsewhere is called `alert1`. The opening-hours helper keeps its result in `is_open`, although the value is a time range or "Closed", not a yes/no flag. These names make the code harder to read and review. The goal is names that say what each value holds, with no change to what the app does.

In `showClosedNotice`, the dialog builder is `builder1` and the created dialog is `alert11`. No `builder` or `alert` exists alongside them in that method, so the numeric suffixes carry no meaning. In the cart request, the form fields "action", "via", "client_id" and "order_id" go into a list named `maShared`. That name suggests shared preferences, not the POST body passed to `UrlEncodedFormEntity`. Because the names mislead, a reader has to trace each use to learn what the variable holds.

I rename these locals to `builder`, `alert` and `nameValuePairs`, matching the `NameValuePair` element type. Each new name has to replace every use of the old one in its scope. That includes `alert11` inside the show listener lambda, where `getButton(AlertDialog.BUTTON_NEGATIVE)` is called. It also includes the `UrlEncodedFormEntity` constructor argument. No other local named `builder`, `alert` or `nameValuePairs` exists in these scopes, so nothing is shadowed. The lambda captures `alert` the same way it captured `alert11`, since the variable stays effectively final. The dialog title, message, button labels and request parameters keep the same values.

The same cleanup covers a few other files so the naming stays consistent. In the WebView client, `shouldOverrideUrlLoading`'s `link1` becomes `url`, and both the `openCustomTab` and `loadUrl` branches must use it. In the same class, a dialog's `alert1` becomes `alert`. In `getTimes`, `is_open` becomes `times`, since it holds a time range, an empty string, or "Closed". Every assignment, the " & " concatenation and the final return have to switch to the new name. The local flags `not_closed` and `shift_two_not_closed` keep their names.

This work is limited to renaming local variables and parameters. Nothing public changes, so callers need no updates. The show listener still calls `setTextColor` on whatever `getButton` returns. The existing comment notes that this is null when `order_for_later` is false. That call deserves its own look, separate from these renames. For tests, a build proves nothing was missed. Any existing checks on `getTimes` output for one and two shifts should pass without changes, which confirms the rename changed no results.